A collection's fanfic list comes back with only a title and an id for each fanfic. Everything else the list page shows on a card is thrown away: cover, description, author, fandoms, pairings, tags, size, date, and the badges for direction, rating, completion status, hot, likes and rewards. The app therefore can't render proper cards for a collection's works without fetching each fanfic separately. Loading a collection's items should return full work cards, built from what the list page already provides, so the collection view can show the same information the site does.

Right now `CatalogParser.parseItems` selects each `article.fanfic-inline` and keeps two things: the link text under `h3.fanfic-inline-title` and the `data-fanfic-id` attribute, wrapped in a `FicLink`. The card markup holds much more than that, and the app already has a card type with room for all of it: `WorkInfo`, made up of `FanficStatusStable`, `UserModelStable`, `FandomModelStable` and `PairingTag`. I'll have `parseItems` return `WorkInfo` directly rather than add a second parse step that reopens each fanfic. Everything needed is already in the document in hand.

Most fields are plain selector reads: `img.cover` src, `.fanfic-description-text`, `.size .parts-count`, `time`. The author is the first `.fanfic-authors .author a`. It may be missing, so name and href fall back to empty strings. Fandoms and tags both map into `FandomModelStable`. Pairings map into `PairingTag`, using the href for both link fields and passing false. The id is reused in the slot that also wants it, and the unknown optionals are null or an empty list.

The badges are the delicate part, so they get their own `parseStatus`. Direction is matched on `Direction.value`, rating on `FanficRating.label`, and completion status on the enum name after upper-casing `data-status`. Any value the site introduces later must not throw, so each lookup falls back to its `UNKNOWN` constant instead of using `valueOf`. Hot is simply whether `.hot` exists. Likes and rewards go through `toIntOrNull` and default to 0, because the text could be empty or formatted in a way that won't parse.

Callers have to follow the type. The `loadItems` signature in `ItemRepository` and in `RemoteResultMapper` moves from `FicLink` to `WorkInfo`, including the cast to `PagedList<WorkInfo>`. Anything else still consuming `FicLink` from this path needs a look. The existing site API test casts items to `FicLink`, so it needs updating. It should still pin the second item's id to "103" and the page's item count to 2. It should also assert that the completion status is parsed, such as FROZEN from the fixture, which proves the badge mapping works end to end.